DateUpdateLambda, which puts a picked date into the registration or account form, implements a one-argument callback interface that is unclearly named, h3.c_2, with method l. Kotlin code and the other form callbacks expect the standard one-argument function type, so this should become an ordinary Kotlin one-argument function.

Today DateUpdateLambda extends Lambda, implements h3.c_2, and overrides l(Object) to write its stored date into the form selected by variant. Variant 0 is the registration form; the other value goes to the account form. The same migration is happening in the sibling callbacks: TextStateChangeListener, StateReducer, ClearOnSelectCallback, ProfileFieldSetter and FormActionHandler. Once those implement Function1, anything that hands this class over as a date callback has to get a Function1 too. For example, ClearOnSelectCallback now keeps its onSelected as a Function1 and calls invoke.

I'll switch the interface to kotlin.jvm.functions.Function1, add its import, and rename l to invoke. I'll keep the body as it is. I won't write an adapter that wraps c_2. Wrapping would leave two interfaces in use, and callers that still call l() would not be forced to change. Any call site that still calls l() on this instance probably needs a look. A test should check that invoke with variant 0 writes the date into the registration state, that the other variant writes into the account state, and that the class can be passed wherever a Function1 is expected.